The SIP frequency screen reads and writes the shared OTP session state through field names that are unclear and no longer match the renamed session state the rest of the purchase flow uses. It also sets its title through a toolbar helper and routes SIP Insure to a separate enrollment-date screen. Both need to follow the rest of the app. The screen should build against the current session state, keep its behaviour for SIP, SIP Insure and the other types, and send SIP Insure to the same enrollment-date step as SIP.

Right now the fragment sets OtpSessionState.otpCountM0 to 1 when it creates its view. It then decides on the frequency list by comparing otpSessionLa with "SIP". Plain SIP gets the longer list starting with Daily and Weekly; every other type gets only monthly, quarterly and yearly. It sends otpSessionLa as app.transactionType to analytics. On resume it fills the bottom summary from otpSessionLa, assetClass, otpSessionLd and otpSessionLk, and for minor accounts it also passes otpSessionLh in the seventh slot. When a frequency is picked, it writes "SIP Frequency : " or "SIP Insure Frequency : " plus the choice into otpSessionLf and opens the next screen.

The names otpSessionLa, Ld, Lk, Lh, Lf and otpCountM0 say nothing about what they hold, and the neighbouring fragments already read OtpSessionState.transactionType and similar names. So this class has to move to the same fields or it stops compiling. From how each is used here, the mapping is clear enough. otpSessionLa is the transaction type. Ld is the scheme name shown in the summary. Lk is the plan label. Lh is the amount passed for minors. Lf is the chosen SIP frequency. otpCountM0 becomes perpetual, still set to 1. I'll rename the two comments that mention the old fields as well, so they name the amount and transactionType.

The title call goes through getSupportActionBar().setTitle rather than getToolbarHelper(). BaseActivity is probably dropping or no longer relying on the helper, but that still needs a look. One risk is that getSupportActionBar can return null if an activity hosting this fragment never sets a support action bar. I should confirm the host activity does set one before relying on it in onResume.

For SIP Insure, I'll construct EnrollDateFragment instead of EnrollmentDateFragment and drop the sipinsure import. One enrollment-date screen for both flows is simpler than keeping two near-copies. I could instead keep the separate Insure screen and only rename fields, but the aim is for both types to share one step. What I still need to check is that EnrollDateFragment handles a SIP Insure session correctly when it reads transactionType and sipFrequency, since until now it has only been reached from plain SIP. I'll keep the Insure back stack tag suffix as "EnrollmentDateFragment". That keeps the tag name the same for any code that finds the entry by name, even though the fragment class changes.

Some behaviour stays as it is. Every comparison still calls equalsIgnoreCase on transactionType, so an unset value fails just as before, and the comment still says it must be set before the screen opens. Types other than SIP and SIP Insure still do nothing on selection. The analytics keys and the summary slot positions stay the same; only the fields that feed them change. Other callers that set these session fields before opening this screen have to use the new names too. Otherwise transactionType is never filled and the screen shows the wrong list or fails.

A test should set transactionType to "SIP" and check that the list includes Daily and Weekly. It should then set a different type and check that only monthly, quarterly and yearly appear. It should check that perpetual is 1 after creation. Selecting under SIP should store "SIP Frequency : " plus the choice in sipFrequency and push EnrollDateFragment with the EnrollDateFragment tag. Selecting under SIP Insure should store "SIP Insure Frequency : " plus the choice and also push EnrollDateFragment, but under the EnrollmentDateFragment tag. For the summary, a minor account should get amount in the seventh slot and a non-minor should get an empty string there.